Several master test classes each set the master's weekly schedule the same way: they build a week with identical hours every day, save it through the API, and wait for the answer. The setup is duplicated, so it should be available as one shared step that any test can call.

Right now ScheduleRemindActivityTest, DayScheduleActivityTest, OperationTimeChooseActivityTest and TimeChooseMasterActivityTest each fill a WorkSlots with one WeekDay per day for days 1 through 7. They save it with CustomerApi.saveWorkSlots and then wait. Some do this through a private call helper that wraps a retrofit Callback in an AtomicReference and settles on it. Others inline the whole callback. The hour ranges differ, for example 36–40, 36–72 and 36–48, but the shape is the same. TsvcMaster already holds the master login and reload steps, so a static saveWeek(from, to) fits there. It can lean on the shared AppTest.call instead of yet another copy of the callback plumbing.

Every test should then call TsvcMaster.saveWeek, and the local call helpers should be replaced with AppTest.call. The imports that are no longer used need to go. The helper returns nothing. A failure answer is just recorded and not thrown, as before, so tests still find out through their later assertions. The existing tests already pin down the saved hours, such as the Monday split after the break in the day-schedule test.